The pharmacy client still uses RxViewAction2 for its debounced clicks, while the rest of the app is meant to use RxViewAction. Every screen and list row that guards a click against double taps, such as status and date filters, search, hang-up, send, submit and list-row selection, should use RxViewAction.clickNoDouble. That way there is one click-throttling helper and the behaviour stays the same as today.

Today each of these call sites imports com.welritor.android.rx.rxbinding.RxViewAction2 and calls clickNoDouble on a view, then subscribes a lambda. In this activity that covers layoutSelectState, layoutSelectDate and searchText. Other screens use it for btnNext, layoutHangup, sendButton, submitText and the itemView of list rows. The fix is a straight swap to RxViewAction.clickNoDouble with the same argument and subscriber. RxViewAction is probably the helper the project means to keep. I am swapping only the class name, not the subscribe bodies or the listener-null checks, so the bind-time listener rules and the page reset on search stay as they are. I would rather not add a wrapper or alias, which would keep two names alive.

What still needs a look is whether RxViewAction.clickNoDouble really has the same signature and returns an observable that emits in a way the existing lambdas accept, plus the same throttle window. If the window differs, rapid taps on submit or hang-up could act differently. I also need to search the whole module so no RxViewAction2 import is left behind. A test should check that two quick taps on a view such as searchText or submitText fire the handler only once.